When the payment SDK fails while the device data for authorisation is being fetched, the authorisation screen stays open and keeps showing its loader. No authorisation is sent, and the user is left waiting with no way forward. The app should instead close that screen and show the transaction failure screen. This applies to signed-in fuelling and also to guest checkout, where the failure screen needs to know it came from the guest flow.

In MplAuthorizationActivity, the onError callback for fetching device data clears deviceData and logs "Error fetching data". It does nothing further, so the loader stays up forever. The fix is to call showTransactionFailureUI from onError. The callback may well arrive off the main thread, so I wrap the call in runOnUiThread. I'm also changing the doChallenge launch. It currently runs inside a bare Thread, so exceptions such as InvalidInputException and SDKRuntimeException never reach the surrounding catch blocks. Running it with runOnUiThread means the call no longer sits on a separate worker thread. I'll update the comments that described the old behaviour, including the one about setup failures "before the thread starts". It still needs a look whether exceptions thrown inside the posted block are actually caught there.

The existing tests for the fuelling flow and the guest flow currently assert the old stuck behaviour. After the SDK error and a 5 second advance, they check that the activity is not finishing and that no screen was started. Both need to flip. They should assert that the activity is finishing and that the next intent targets MplTransactionFailureActivity. For the guest case, the intent should also carry "From Guest Checkout Flow" set to true, which showTransactionFailureUI probably adds already. Both tests keep asserting that no POST to /api/payments/authorization is sent.